On a machine with more than one network interface, the offline file service tells clients to connect to whatever address the local host name resolves to. Meanwhile the transfer socket listens on every interface. That advertised address may not be reachable by clients, so downloads and uploads fail. I want to be able to configure, in the offline section of the config, which address the service uses for file transfers. Replies should name that same address, and the default should stay the local host when nothing is set.

Right now, both the download path and the upload path in Service set the reply's remote path to InetAddress.getLocalHost().getHostAddress(). Each one then creates a P2PFileChannel with no arguments. That goes through FileSocketFactory.createFileSocketPASV(), which opens a ServerSocket on port 0 with no bind address, so it listens on all interfaces. The port from getLocalPort() is sent back in the chunk size field. The problem is that the host the reply names comes from host-name resolution and has nothing to do with where the socket can actually be reached. On a multi-homed host it can be a loopback or internal address the client cannot route to.

I'll resolve one InetAddress in the constructor, where the other offline settings are already read. It will come from a "bindAddress" key under "offline": if config.query returns null, use InetAddress.getLocalHost(), otherwise use InetAddress.getByName. A bad name then surfaces through the existing catch as a config parse error rather than at transfer time. Both reply paths will advertise address.getHostAddress() and pass the same address to P2PFileChannel, so what is advertised and what is listened on cannot drift apart. I'd rather not only change the advertised string and keep listening on all interfaces. Binding to the named address makes the setting mean what it says.

P2PFileChannel therefore takes the address, and FileSocketFactory gets an overload that builds ServerSocket(0, 50, address). The old no-argument factory method stays for any other callers. A test should check two things. First, with bindAddress set, both replies carry that address and the channel's socket is bound to it. Second, with the key absent, the local host's address is used as before.